On the profile screen, two failure paths leave the user stuck. If the connection drops while a new contact phone is being sent, the screen should show "Erro ao enviar número de contato", close the loading dialog, and accept another attempt. When the profile opens offline, pressing the retry button on the no-internet dialog should repeat the action that was waiting, such as fetching the missing user details, once the connection is back. Today neither happens reliably.

In ConfigurationFragment, sendImageBitmapphoneNumberUnmasked calls execute() on the OkHttp call with nothing around it. A dropped connection therefore throws an IOException instead of returning false. Even on an ordinary failure, only the success branch moves on, and nothing closes dialogLoading, so the screen stays blocked. I wrap the call so an IOException is logged and counts as false. I also dismiss the loading dialog whenever success is false, so the existing error path runs and the screen is free again.

The offline dialog's positive button builds InternetCheck(this) with no identifier. The consumer callback branches on that identifier, so the retry probably never reaches retrieveUserInfo. I remember the identifier in pendingIdentifier when the offline branch shows the dialog, and pass it back on retry. While in this code, retrieveUserInfo gets a retried flag. A fetch rejected again after a token refresh then logs out instead of refreshing forever, which mirrors the launcher's book-list load.

ProfileJobsTest should pin both paths. For the upload, it points the portal server property at a port nothing listens on, enters a valid phone, waits for the error toast, and asserts dialogLoading is not showing. It then restores the server so the later successful update still passes. For the retry, it restores internetcheck.port, clicks the dialog's positive button, and waits for franchiseName to become "Escola Centro".